The play-history screen has no composable of its own. Users should be able to open it and see a header with the title and a hint, followed by one card per video they have played, most recent first. When the history is empty, a centered message should say so. Clicking a card opens that video's detail page. A long press on a card offers to delete that entry or the whole history. After either deletion, focus returns to the header so the user is never left without a focused element on a TV remote.

The file already has `RecordsScreen`, which follows the same selection-and-dialog pattern. It keeps a selected record in a `MutableState` and shows `showDeleteDialog` when the record is non-null. Dismissing the dialog resets the selection to null. The history grid pieces, `HistoryVerticalGridContent` and `HistoryGridCellContent`, exist but are not yet wired into a screen. They are also being moved onto the real Compose and paging APIs: `TvLazyGridScope.item/items`, `itemKey` keyed by `PAIR_KEY`, and `MutableState` in place of the unclear `I.o0_2` type. `ClearAndSubmitAction` also needs rework. It currently clears an error and submits a search query, which has nothing to do with history. I am repurposing it to clear the selection, launch `ClearFocusBlock` with the grid state and focus requester, and call `viewModel.delete(record)`.

I am adding a composable that collects `viewModel.records` as lazy paging items. It lays them out in a `TvLazyVerticalGrid` with adaptive columns sized to 1.1× the card width, which leaves room for the focus scale. An empty-state text sits over the grid when `itemCount` is 0. A `LaunchedEffect` requests focus on the header's `FocusRequester` once on entry. I am reusing the existing dialog helper rather than building a new dialog, so this screen behaves the same as the records screen. The confirm action deletes the selected entry. The second action, `SwitchedActionLambda`, probably clears the whole history, and I still need to check its body. Both actions get the grid state and focus requester so focus can return to the header after deletion. Dismissing the dialog simply nulls the selection.

There are edge cases to watch. Deleting the last visible entry must not leave focus on a disposed item. The empty text has to appear after clearing everything while the header stays focusable. The selection must be cleared before the delete runs, so the dialog does not briefly show a stale title. A test should pin down several things: the header takes focus on entry; a long press opens the dialog with the record's title in the message; confirming calls `delete` with exactly that record and closes the dialog; the clear-all action empties the grid and shows the empty message; and focus ends on the header in both cases.